In BoxTimerTask, the local that holds the computed scroll bar position is named `rest` in both the long-duration and short-duration branches. The name suggests a remainder, which misleads readers. It should be named for what it holds, so the timer logic reads clearly. Behaviour must not change.

The timer task computes a scroll bar position in one of two ways. When `box.longDuration` is set, it divides `box.elapsedMs * 10` by `box.longScale`. Otherwise it multiplies `box.elapsedMs` by `box.shortScale` and divides by 10. Each branch casts the result to int, stores it in a local called `rest`, and passes it to `box.scrollBar.setPosition`. The value is a pixel position, not a remainder or leftover time. That mismatch probably comes from the value once meaning something else, and it makes the comment about `longScale` harder to connect to the code. I'll rename both locals to `position`.

I'm not merging the two branches into one variable and one `setPosition` call. That would be a structural change, and this should stay a pure rename with the arithmetic, casts and branch condition untouched. Each branch declares its own local, so the two renames don't collide. Nothing outside the block refers to these locals.

The same kind of naming cleanup has already been done in nearby paint code, where `iconX` now holds the x coordinate that `y0` held. No new test is needed. Existing checks that the scroll position follows elapsed time in both modes should pass unchanged.